Two defects in IMDBTable. First, the QBE filter check that should detect a single-word filter value never fires, so those filters are mishandled, and an empty filter value could throw. Second, copying structure and data from another table does not properly clear existing rows first.

In the filter code, after setting sep to a single space, the condition asks whether fqbe.stringValue() contains itself. That is always true, so indexOf never returns -1 and the branch that turns off useQBE and checks for a leading '\u00a7' is dead. The intent is clearly to ask whether the value contains no separator, meaning it is a single token, so the search should be for sep.stringValue(). Once that branch is live, charAt(0) would throw on an empty string, so I also require length() > 0 before searching. Tests should cover a single token, a token starting with '\u00a7', a value with spaces, and an empty value.

In the copy routine, calling Delete(0) probably removes only one row, or depends on row indexing, before the field defs are rewritten. I want the table emptied entirely, so I call Truncate(). I still need to confirm that Truncate exists, clears every row, and does not reset the field count that SetNumFields has just set. A test should copy into a table that already holds several rows and check that none of those rows remain.